The project's string utilities offer more than one helper for turning a null string into an empty one. Most setters use `filterNull`, while `PublishResult` uses `safeString`. Neither name says clearly what it does, and having two for one job makes callers unsure which to use or whether they differ.

I want one clearly named helper that every model setter and activity uses the same way. The behaviour must not change: null becomes empty, and non-null values pass through. The logging guard in the cookie store needs a clearer name in the same cleanup.

Today `TopicDetail`'s string setters (category, desc, height, id, likes, pic, share_pic, share_url, tag_ids, tags, title, type, width) all pass their argument through `StringUtils.filterNull`. The same call appears in `TopicItem`, `TopicItemBanner`, `ShareChannel`, `ShareDynamicInfo`, `TagUploadInfo` and `MiPushEntity`. It also appears in a few activity spots: the clip activity's image path extra, the web activity's received title, and the cookie check in `LoginCookieStore`. `PublishResult` does the same job through `StringUtils.safeString`. From how they are used, both probably just map null to "" so fields parsed from JSON or intent extras are never null. That is why the cookie check can call `.contains(...)` on the result of `getCookie`, which may be null. I still need to confirm in `StringUtils` that neither helper trims or otherwise changes non-null input.

I'm going to give `StringUtils` a single helper, `nullToEmpty`, whose name states what it does, and point every caller at it. I prefer this over keeping both old names as aliases: aliases would leave the ambiguity in place and invite new callers to pick either one. Since the setters keep the same shape and just swap the call, the serialization and field types of these models do not change. The same sweep renames `LogUtil.isDebug` to `isEnabled` in `LoginCookieStore`. The guard is about whether logging is turned on, not about build type, so every caller of `isDebug` in the project has to follow.

All other callers of `filterNull` and `safeString` across the project must move over, or the build breaks once the old methods are gone. A test should pin that `nullToEmpty(null)` returns "", and that non-null input, including an empty or whitespace string, comes back unchanged. A setter test on `TopicDetail` should show that a null title reads back as "".